The share action in the main menu sets its intent flags with the bare number 268435456. That needs a comment just to say what it means. Other places in the codebase use the same literal or the raw "phone" key. The code should name these framework constants directly so readers need no explanatory comments.

In MainMenuClickListener's share case, the code builds a SEND intent of type text/plain. It sets its flags to 268435456 and relies on a comment to explain that this is Intent.FLAG_ACTIVITY_NEW_TASK. The value is correct, so nothing is functionally broken. The problem is readability: a magic number hides intent, and the comment can drift from the code. Using Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value and lets me drop the explanation. I'll keep the note that the share text carries the app's package name, because that still tells the reader something useful.

The same literal shows up in GameOptionsClickListener and in AppServices' ad and custom-tab paths, where the raw "phone" string is also used for the telephony service. I'm switching those to the named constants as well, so the codebase is consistent. Behaviour stays identical: setFlags still replaces any existing flags here rather than adding to them. No new test is needed beyond confirming that the share intent still launches with the same flag.